Confirming the primary action on an up-for-grabs parcel still goes through the old parcel-action handler, the component navigator and the old tracker. Every other parcel screen now uses the shared dashboard navigation routing. The up-for-grabs confirm handler should use the same routing, so navigation and analytics behave consistently.

Today ConfirmPrimaryActionHandler calls the handleParcelAction extension on the action from parcel.filter. It passes the dto, fragment.component.navigator, fragment.tracker and ScreenName.UpForGrabsScreen. The parcel details fragment now sends its more-actions through DashboardDestinations.handleParcelAction with findNavController() and the fragment's tracking property. That leaves the up-for-grabs path as the odd one out, still tied to the component navigator and the old tracker name. I could keep a thin wrapper around the old extension, but then two routing paths would remain. Calling DashboardDestinations.handleParcelAction directly matches the details screen.

The handler needs the androidx findNavController import and the DashboardDestinations import, and the old parcel.filter import goes away. The call now takes primaryAction as an explicit first argument. It also passes fragment.tracking, which UpForGrabsFragment probably exposes through its base class; I should confirm that. findNavController throws if the fragment is not attached to a nav host, so the handler must only run while the fragment is in a NavHost. A test should check that confirming a primary action routes through the nav controller with UpForGrabsScreen as the source screen.